ItemRecyclerAdapter's method for handing over the list shown in its horizontal row is called setItems2. The name says nothing about what it sets or how it differs from setItems, so call sites in fragments such as SheQuFragment read as confusing. It should get a name that describes the inner-row list.

ItemRecyclerAdapter extends BaseRecyclerAdapter<PointShopModel> and has a setItems2 method. That method only stores the given list in this.items, and its doc comment says the caller notifies. The class comment explains that the adapter is one row holding a horizontal list of those items. SheQuFragment calls setItems2 in two places. One is when it builds the adapters list next to tieziAdapter.setItems. The other is when it refills pointShopList before calling notifyDataSetChanged. The "2" suffix tells a reader nothing. Next to tieziAdapter.setItems it looks like a leftover duplicate, not a setter for the inner row's data.

I'm renaming it to setInnerItems. That matches what the class comment already describes, and the body stays exactly as it is. Keeping a deprecated setItems2 alias is an option, but it would leave the unclear name in use, so I'm doing a plain rename. The class comment needs updating, along with both calls in SheQuFragment. Any other callers still need a search, because a missed one will fail to compile. There is no behaviour to test beyond a successful build and the row still showing pointShopList after a refresh.